Tall portraits are upscaled when they should not be. The enhance screen doubles an image only when its longer side is within the upscale limit, but today only the width is checked, so a 600×1100 photo is doubled even though its height exceeds the limit. The result should stay at the original size. I also want tests pinning two untested behaviours: the Unlock Pro hint a free user sees after tapping a face, and the tutorial resuming at the models step.

In runEnhanceImage the limit check reads `bitmapHandler.getImageSize(...)?.let { max(it, it) }`. But `getImageSize` returns only `decodeSize(path)?.first`, the width, so the `max` compares the width with itself. For landscape images the width is the longer side, so nothing goes wrong. For a portrait whose width is within `upscaleMaxImageSize` (1000 if unset) but whose height is over it, the image is wrongly doubled. I'll make `getImageSize` return the full `Pair<Int, Int>` and take `max(it.first, it.second)`. That is better than a separate height getter, which would mean a second decode of the same file. An unreadable image still yields null and falls back to 0, as before. Other callers of `getImageSize`, if any, still need a look now that it returns a pair.

To test this I need a portrait with custom dimensions. So the base class's `portrait()` gets width and height parameters, with the oval drawn at proportional positions so face detection still finds it. The test opens a 600×1100 portrait and asserts that the result decodes to exactly 600×1100.

While in this file I'll add two behaviour tests. In the first, a free user taps the single face in `rvFace`. `vUnlockPro` should be visible, and it should be gone once the main looper has advanced five seconds. In the second, with `SHOWN_ENHANCE_SLIDER_TUTORIAL` already set, opening the screen should hide the tutorial's `hintGroup` and show its `optionsGroup`, and `SHOWN_ENHANCE_MODELS_TUTORIAL` should be recorded. These use `View` and `shadowOf`, which this file probably imports already; that needs checking.